The view model key providers, such as the one for DisplayContainerViewModel, still rely on a project-local provider interface and key helper. They should work with the Dagger/Hilt graph like the other key providers, handing back the non-null class-name key. Then the injected view model map resolves consistently.

Today DisplayContainerViewModelKey implements ViewModelKeyProvider. Its static viewModelKey() passes DisplayContainerViewModelName.viewModelClassName() through ClassKeys.keyOf. Nothing about that ties the class into Dagger's own provider machinery. The sibling keys are moving to dagger.internal.Factory<String>, with Preconditions.checkNotNullFromProvides guarding the value. They include DashboardViewModelKey, DisplayFileViewModelKey, UnusedAppViewModelKey, the Welcome, Settings and Cleaner identifiers, and DonateViewModelKey. This one should match so the generated component can treat all of them the same way.

I'll keep the static viewModelKey() so existing static callers still compile. I'll add an instance get() that only delegates to it, so the static path and the provider path cannot drift apart. checkNotNullFromProvides fails fast if the class name comes back null. Whether ClassKeys.keyOf did anything beyond that, I still need to check. The component code that imports these keys needs a look too, since imports there are changing. A test should assert that get() and viewModelKey() return the same non-null string.